When the audio device is busy and no audio track can be initialized, opening the live video tab fails instead of showing the video. The video tab should still open and work without sound in that case, rather than crashing or getting stuck.

The AudioPlayer thread creates an 8000 Hz mono 16-bit AudioTrack with four times the minimum buffer size. If the track reports STATE_UNINITIALIZED, the code calls startPlayback() anyway. That is the wrong response. startPlayback probably ends up calling play() on a track that never initialized, and Android throws IllegalStateException for that, which would take down the video screen. The initialized branch plays and then pauses, which is fine. The failed branch should not try to play at all. It should call audioTrack.release() to free what the failed constructor allocated.

Releasing is better than retrying, because a busy device gives no sign it will free up soon. I still need to check what other methods of this class do with a released track, such as writes or pause and resume calls. They may need to tolerate that state. The test should shadow AudioTrack so that native setup returns an error. It should then check that the video tab opens and that video is non-null.